This callback file imports Continuation, Function2, Unit, SuspendLambda and CoroutineScope from project-local packages. The real Kotlin and kotlinx.coroutines types have those names. It should use the library types so its suspend lambda works with the actual coroutine machinery and matches the rest of the codebase.

Today the file pulls Continuation from app.continuation, Function2 from app.functions, Unit from app.lang, SuspendLambda from app.suspend and CoroutineScope from app.ui.screens. These are local packages whose relation to the kotlin and kotlinx.coroutines types of the same names is unclear. A class written against them cannot take part in real coroutine dispatch, since callers would pass kotlin.coroutines.Continuation and expect kotlin.Unit. Other files in the project are moving to the same kotlin.* and kotlinx.coroutines.* imports, and this file has to agree with them. Introducing adapters or keeping parallel local types is not an option, because that would leave two incompatible Unit and Function2 types in play.

I keep app.flow and app.result.ResultKt as they are. Those are separate concerns, and whether they also need redirecting still needs a look. The body should compile unchanged if the method signatures line up. Per the class comment, the check is that types 0 and 1 still finish with Unit, now kotlin.Unit, and type 2 still yields the calling thread's Choreographer.